The test files' doc comments and inline notes point at internal tracking numbers such as "Issue 15" or "job37". A reader who does not have that list cannot make sense of these references. The comments should describe what each test covers in plain words, and any pointer to another test should use that test's real, searchable name.

In LayoutJobsTest, the class KDoc begins with "Issue 15:". The comment beside the annotation popup map also says COLOR sits under the phone's annotation toolbar's More, and it cites "ViewerJobsTest.job37" for that. The numbers come from an outside checklist, and they go stale once tests get descriptive names. The job37 pointer is worse, because it names a method that probably no longer exists under that name. The test that actually exercises the More menu is probably annotateOwnFileKeepsDrawing, and I should confirm that in ViewerJobsTest before I reference it.

The fix is to delete the numeric prefix and leave the rest of the sentence as it is, then point the cross-reference at the real method name. Renumbering or adding a legend would not help, since it keeps the same problem. The sibling test classes (AccountJobsTest, SettingsMoreJobsTest and the sharing test) get the same cleanup so the style stays consistent. These are comment-only edits, so no behaviour changes and no new test is needed. Running the existing suite is enough to show nothing else shifted.